ChooseOption and its crop screen test still refer to a colour and a layout by bare integer IDs instead of named resources. These break silently whenever resource IDs are regenerated, and they are hard to read. Every reference should resolve by resource name, with the same behaviour.

In ChooseOption, onCreate calls setContentView with the literal 2131492892. The save button's text colour is set from getColor(2131034906) in two places: once in onCreate, and once in the branch that sets up cropImageView after an image arrives. Those numbers are only valid for one particular build of R. If resources are added or reordered, they can point at a different colour or layout, or at nothing. Nothing fails at compile time when that happens. I am replacing them with R.layout.activity_choose_option and R.color.tint_pressed. I am not adding a local constant, because the named R fields already give compile-time checking and make the intent clear.

I still need to confirm that those resource names exist and currently resolve to the same values. CropScreensTest compares against one of the same colours and one other, so its literals must become R.color.tint_pressed and R.color.tint_label as well. That keeps the test valid after IDs change. The test should still check the title colour right after tapping crop and again after the 600 ms idle.